The contact header fragment still refers to the old `mContext` property, which no longer matches how the shared fragment base exposes its context. The avatar tint, header blur and contact photo loading should use the base's context so the fragment builds and works as before.

The fragment reads `mContext` in three places. It uses it to look up `R.color.colorTextPrimary` against the theme for the avatar's `imageTintList`. It passes it to `RenderScript.create` for the blur. It also hands it to `ContactPhotoLoader` when submitting to the executor. The cause is probably that `BaseFragment` now provides its context as `context` instead of `mContext`. Other classes in the project, such as the camera back-end, already read a plain `context`. I could reintroduce an `mContext` alias in this fragment, but that would keep two names for one thing, so I switch each use to `context` and leave the logic alone.

I still need to check what `context` resolves to here. If it is `Fragment.getContext()`, it is nullable in Kotlin. Then the member calls would not compile, and I would need `requireContext()` or a non-null property on the base. The blur and the loader may run when the fragment is no longer attached, so the null case matters. Other `BaseFragment` subclasses that still use `mContext` probably need the same update. A test should confirm that the avatar tint equals `colorTextPrimary` and that the photo loader gets a non-null context while the fragment is attached.